The theme picker saves and reads the night mode as bare numbers (1, -1, 2), and the settings screen and app startup repeat them. Nobody can tell which button means light, dark or follow-system. I want these written as the named night modes. Behaviour and saved preferences must stay exactly as they are.

Right now ThemeModeListener maps button 2131296751 to 1, button 2131296752 to -1, and any other checked button to 2. It writes that number to "theme_mode" in the "vmesh_settings" preferences. SettingsFragment reads it back with a default of 2 to pick the checked button. VargaMeshApp passes the same stored value, also defaulting to 2, to AppCompatDelegate.setDefaultNightMode. These numbers are the AppCompatDelegate night-mode values: 1 is MODE_NIGHT_NO, -1 is MODE_NIGHT_FOLLOW_SYSTEM and 2 is MODE_NIGHT_YES. Writing the constants makes each branch say what it means. It also keeps all three places in step without adding a constant of our own.

The constants hold the same numbers, so values users already have stored still decode to the same button and mode. Nothing needs migrating. The listener's fallback comment and the fragment's comment about the third button both need rewording so they name MODE_NIGHT_YES instead of 2. A test should check that each button stores the expected constant. It should also check that the fragment restores the right button for each stored value, and for a missing value.